The skinned button no longer builds against the project's shared UI code. The theming, touch-handling and view-binding helpers it relies on now live in other packages. The button theme's colour and text-style properties have new names, and the base custom view exposes its binding differently. The button needs to build against these APIs again and behave as before. Pressing an enabled button should show the pressed colours and releasing it the active ones. A disabled button should show the disabled colours. Edit-mode previews should still render without reading attributes.

Today the button imports its tinting helper, base view, edit-mode helper, text-appearance helper, visibility helper and colour resolver from ui.skin.core packages. Those helpers have moved. The replacements sit in app.colorfilter, app.ui.touch and app.binder, and resolveColor now lives on DensityUtils. Some of the new helpers have different names, so I can alias them on import and keep the names the file already uses, such as applyBackground imported as applyTintedBackground. That keeps the rest of the class untouched. The toolbar and text view are being moved onto the same packages in the same spirit.

The theme model has changed too. setActiveColors, setDisabledColors and setPressedColors read properties like activeBorderColor?.color and activeTextStyle, and these are now active_borderColor?.colorValue, active_titleTextStyle and the matching names for the other states. Each of the three functions still passes five values to applyColors in the same order: border, background, text colour, text appearance, icon colour. Only the accessors change.

The pressed and released behaviour needs more care. The old edit-mode helper seems to have tied the theme to touch state for me. The app.binder version is imported here too, but I can't rely on it to wire pressed and released colours the way this button needs. Rather than bend the shared helper, I'll add a private inline member executePreservingEditMode with the same parameters: released colours, view init, pressed colours. The existing call site then resolves to it without edits, because a member wins over the imported top-level function.

The member does the following:
- It runs viewInit only outside edit mode.
- It installs DefaultThemeSet as ThemeProvider.themeSet if none is set.
- If map returns a theme, it adds a PressStateTouchListener to touchListeners. Its press callback calls the pressed colours and its release callback the released colours, each guarded by its boolean argument, which is probably the enabled state.
- Still inside that branch, it sets enabledListener to a BooleanSetter and the touch listener to a TouchListenerGroup.
- It calls applyEnabledColors(isEnabled) in every case.

I still need to confirm that touchListeners, enabledListener, BooleanSetter and applyEnabledColors exist with these shapes on this class or its new base.

There are edge cases. If map returns null, nothing is registered, yet applyEnabledColors still runs. I need to check that it copes with a theme that does not map to this button. The non-null assertion on themeSet is safe only because the default is set just before it. In edit mode viewInit is skipped, but the theme and touch wiring still run, so the preview still gets colours. Null colours keep the current values, as the existing comment in applyColors says.

Two smaller API shifts remain. setTextAppearanceOrIgnore is now called with the view as an explicit first argument instead of as an extension receiver, so inside the title block I pass this. The base view now declares viewBinding as a property, so the getViewBinding override becomes an overriding val whose getter returns customViewBinding. That keeps the lazy inflation: reading it still forces inflation.

A test should cover the colour states:
- Pressing an enabled button applies the pressed border, background, text and icon colours, and releasing it restores the active ones.
- A disabled button shows the disabled set, and touching it changes nothing.
- Toggling isEnabled switches between the active and disabled colours.
- In edit mode the attributes are not read, but the colours are still applied.
- Reading viewBinding returns the inflated binding.